When MainAct is destroyed and a new one is created in the same process, the tabs in the new screen come back wrong. FeatureFragment, NewsFragment, GroupsFragment and RoomFragment are static singletons, so they are still tied to the old, dead activity and its views. The conversation list in the later MainAct should load normally. Each new host should get tab fragments that belong to it, so the old activity can be freed.

A related case should also hold up: if the user leaves the screen while a login request is still running, the login should still complete.

Each tab fragment keeps a static `fragment` created when the class loads, and `getInstance` always hands back that object. The javadoc says as much: the instance and its cached view live as long as the process. When the first MainAct is destroyed, the same instance is handed to the next MainAct. Its fields, such as the context taken from `getActivity()` in onCreate and FeatureFragment's `mainView`, still point at the dead activity. So the second screen gets tabs whose views belong to the wrong context, and the old activity cannot be collected.

I could rewrite every caller of `getInstance` to build fresh fragments, but that is invasive. The smaller fix is to keep the singleton accessor and replace the static instance in `onDestroy` with a new one. The next host then gets a clean object while existing call sites stay as they are. I'll apply this to Feature, News, Groups and Room, and to LoginFg and RegisterFg, which follow the same pattern. I'll also update each javadoc so it no longer promises process lifetime.

There is an edge case: a destroyed LoginFg may still receive its login response. The handler casts `getActivity()` to MainAct, but once detached that returns null. I'll bail out after `clearInfo` and the extra-info task so the login itself still stands.

The test should destroy one MainAct and then build another. It should assert with `assertSame` that each tab's view context is the new activity, and check that the room list holds 10 rows, not counting headers and footers. A second test should start a login, destroy the screen and confirm `isLogin()` is still true.